In the category tab, if I tap a sort (for example, by price) while a page of goods is still loading, such as right after picking a group, the tap is silently lost. The list shows the goods in the old order, even though the sort control says otherwise. A fresh load asked for during a load should not be dropped. The list should end up in the order that was last chosen.

Right now loadGoodsPage returns at once whenever isLoading is set. Choosing a sort probably resets paging and asks for a fresh first page. If a page is still in flight, that request is simply thrown away. When the earlier answer arrives, its goods are shown in the old order, and nothing asks again. Lifting the guard is not the fix. Two requests would then race, the older answer could land last, and pages could get mixed up. Cancelling the in-flight call would depend on the network layer, and I would rather not count on that.

So I'll keep the guard and remember only one thing: whether a fresh load (pageIndex == 0) was asked for during the load. Load-more requests made during a load are still ignored, as before. When the answer arrives after the existing early exit, a pending reload discards that answer instead of showing it. It clears isLoading and calls loadGoodsPage(true). On the failure path, the fresh load is sent after pageIndex is adjusted and isLoading is cleared. The search results screen has the same guard and needs the same treatment for page 1.

A test should open a group so its first page is on the way, tap the price sort, wait for the list to fill, and then check that the goods come in price order.